The test comments in FavoriteTest still begin with "Job 14:" and "Job 15:". Those labels refer to an external work list that means nothing to someone reading the tests. The comments should simply describe what each test checks, in the same style now used across the rest of the test suite.

Two test comments in FavoriteTest still open with "Job 14:" and "Job 15:". The first sits above favouritesPlayer and the second above searchSleepTimerAndExit. The numbers belong to a planning scheme and do not help a reader understand the behaviour being tested. The other test classes are dropping the same kind of prefix at the same time: DemoPlayerTest, NotificationTest, DemoDialogsTest, AppStartTest, MenuTest and PlayerTest. So FavoriteTest needs to follow, or it will be the only class left with job numbers.

I will remove just the prefix and capitalise the first word of what remains, so "Only the favourites' rows…" and "Search within the favourites…". The rest of each comment, including the second line of the longer one, stays as it is. No test names here carry a job number, unlike PlayerTest's job10_ and job11_ methods, so nothing gets renamed. Only comments change, so the behaviour of the tests stays the same. A quick search for any leftover "job" text in the test sources is still worth doing.